Several calls on the media selector channel can leave the Dart side waiting forever. If the config passed to open the selector or the camera fails to parse, the error is only printed and the call never returns. Backing out of the selector without choosing anything only logs, so the awaiting call hangs. A third call that sets up a callback never replies at all, whether it works or fails. Every call should finish: a bad config should come back as an error the app can handle, and a cancel should look like an empty selection.

Today the selector and camera cases parse `config` inside a try, and the catch only calls `printStackTrace`. On a parse failure nothing is opened and `result` is never answered. The later case that registers a callback returning false has the same catch, and it also sends no reply when it succeeds. `SelectionCallback.onCancel` just logs, so when the user backs out, `pendingResult` stays open. Only `onResult` ever answers it. Because `pendingResult` is overwritten by every incoming call, a cancel answers whichever call arrived last. I am keeping that behaviour and updating the field comment so it names both `onResult` and `onCancel`.

For failures I answer `result.error("-1", e.getMessage(), null)` in each catch. This lets the Dart side tell a bad config apart from a real empty pick. Returning an empty success would hide the mistake. In the callback-registering case I call `result.success(null)` as the last statement in the try. If anything before it throws, the catch is the only reply, so the call is never answered twice. For cancel I reply with an empty `JSONArray`. Treating a cancel as an empty selection means callers need no special branch, and an error would make an ordinary back press look like a failure. The Dart wrapper probably already handles an empty list, but that still needs a look. The openers are the last statements in their try blocks, so an exception there also gets only the single error reply.

The sibling file and scanner plugins are being changed in the same way so that their calls also stop hanging. Tests should check three things: a malformed config on the selector and camera paths completes with error code "-1", a cancel completes with an empty list, and the callback-registering call completes with null.